The price rank (rise/fall) list screen never shows any rows. Its binding reads the handler's adapter as a generic `RecyclerAdapter` that nothing fills with the loaded prices. Loaded pages should appear in the list, with refreshes replacing the rows and further pages appending to them, the same way the other price lists behave.

Right now the price trend binding declares its local `adapter` as `recycler.RecyclerAdapter` and imports that type. `WeekMonthYearRiseFallModel.updatePageData` only updates the page state and never puts the data anywhere a list could show it. I'm giving the model a real `BGABindingRecyclerViewAdapter` field built on `item_risefall_price`. It fills that adapter with `setData` when refreshing (null data clears the rows) and with `addMoreData` for later pages. The binding's local then has to be that adapter type so the read of `handler.adapter` compiles. The other price lists are moving to the same BGA binding adapter, so I'm matching them rather than keeping a separate adapter abstraction.

The binding's dirty-bit logic and how it passes `adapter` into `BindingAdapters` probably stay as they are, but I still need to check that the binding adapter method accepts the BGA type. A test should check three things: a refresh replaces the rows, a non-refresh page appends, and null data on refresh leaves the list empty with the empty page state.